The presenter factories and members injectors still refer to the image loader as `c_2` from `com.jess.arms.c.e`, and some injectors implement `c.g_2` rather than Dagger's `MembersInjector`. These names no longer line up with the framework's `com.jess.arms.http.imageloader.ImageLoader` type or with the presenters' renamed fields. The wiring code should use the real image loader type and current field names throughout, so it compiles against the framework and is readable.

Right now GuidePresenterFactory imports `com.jess.arms.c.e.c_2` and uses it as the type of its `imageLoaderProvider` field. It uses the same type in its constructor and its static `create` method. The meaning of `c_2` is unclear. The injected value is the framework's image loader, and the parameter names already say so. The sibling factories and injectors repeat the same pattern. LoginPresenterMembersInjector also implements an unclear `c.g_2` interface where Dagger's `MembersInjector` belongs.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and replace `c_2` with it wherever a provider or parameter is typed. Every file in the set has to change together. MainPresenterFactory's `get` calls the members injector's static inject methods, so if one file keeps `c_2` the parameter types won't match. I'm keeping the constructor and `create` signatures the same apart from that one type, so callers in the component don't need to be reordered. In the injectors I also switch the field targets and the `@InjectedFieldSignature` strings: `mErrorHandler` becomes `rxErrorHandler`, `mApplication` becomes `application`, `mImageLoader` becomes `imageLoader`, and `mAppManager` becomes `appManager`. The annotation strings must name the real fields.

I probably still need to check three things: that the presenters' base class actually declares those renamed fields visible from this package, that no other file still imports `c_2`, and that GuidePresenterFactory's `get` passes `imageLoaderProvider` into the same injector method. A test should build the component and check that a presenter gets the same `ImageLoader` instance the app module provides. It should also check that a null from the provider leaves the field null.